The string utility class carries small bits of redundant code: temporaries that are assigned only to be returned or concatenated on the next line, and a toString() call on something that is already a String. The noise makes the methods harder to read and draws IDE warnings. The class should read cleanly, with behaviour left exactly as it is now.

Several spots in StringUtil do needless work. In the description-trimming branch, strings1[0] goes into str1 only to be appended to stringNew2 on the next line. The hashing method calls hex.toString().toUpperCase() even though hex is a String. The date parser stores toDate(...) in a local date and returns it on the next line, once in the Long.parseLong path and again in the Float.parseFloat fallback. I can inline all of these. That changes neither evaluation order nor exception behaviour: an empty split result still throws on index 0 inside the existing try, and a parse failure still lands in the same catch.

I am not touching logic, including the Float precision note. I leave the comments where they are and keep the NoSuchAlgorithmException handling unchanged. The same tidy-up fits related utilities: dropping an extra toString() in DateUtil, adding generics to the lists in PasswordUtil so its casts can go, and removing an Integer.valueOf box in DateFormat. Existing tests on description truncation, hash output, and date parsing should pass unchanged. A test of the numeric-string and float-string date inputs would pin down that the behaviour is preserved.